After the activity listing personnel to submit is recreated (for example on rotation or after the process is restored), the "通过审核" and "不通过审核" tabs can stop reacting to search and cancel actions. The pager shows fragments the system restored, while the activity keeps and calls a different, freshly built pair that is never displayed. The activity's search and cancel calls must reach the fragments actually on screen, including after recreation, so that filtering and cancelling keep working without the user reopening the screen.

Today the activity builds two new ToSubmitPersonnelFragment instances on every creation and stores them in `fragments`. The FragmentStateAdapter's createFragment hands out those instances, and the comment above it relies on this so that later search and cancel calls reach the pages the pager shows. After recreation, though, the FragmentManager restores the pager's pages itself, and the adapter probably never calls createFragment for them. The list then holds orphan instances while the visible fragments are the restored ones, so search and cancel go nowhere useful.

I want each list slot to hold the restored fragment when one exists and the new one otherwise. FragmentStateAdapter tags its pages "f" plus the item id. If getItemId is left at its default, the id is the position, which should hold here, but I still need to check that the adapter does not override it. A small helper, restoredOr(position, created), looks up "f"+position in getSupportFragmentManager() and returns it only if it is a FragmentBase. The alternatives are to stop keeping references and ask the manager each time, or to keep the new instances and drop the restored ones. The first would touch every search and cancel call site, and the second fights the adapter. On a fresh start nothing is found, so behaviour matches today. The unused new instance is simply discarded. I also update the adapter comment to say it hands out whatever instances the list holds.

A test should recreate the activity, run a search, and check that the on-screen fragment at each position gets it. It should also confirm that a first launch still shows both tabs and that the starting tab is picked once.